The game question view model pushes state updates to the main thread through a free-standing helper that takes the LiveData as its first argument. The call sites read awkwardly and do not match the receiver-style calls used on LiveData elsewhere. I want these updates to read as calls on the LiveData itself. The DefaultMutableLiveData construction should also lose its redundant named argument. Behavior, including the order in which state is published before submission, must not change.

Right now GameQuestionViewModel holds mGameQuestionState, a DefaultMutableLiveData seeded with GameQuestionState.Default(). Every update goes through setValueOnMain(mGameQuestionState, value). That happens after an answer or a snooze produces decisionData, and again in selectNo, selectSkip and selectYes before the optional submitDecision call. The comments in the file make ordering part of the contract. DecisionSent is published only after the answer call returns, and in the select functions the state is published before anything is submitted. So I am changing the call form only, not the sequencing.

The cleanest way to make this read naturally is for setValueOnMain to be an extension on the LiveData type, so each site becomes mGameQuestionState.setValueOnMain(value). I considered a local wrapper method in the view model, but that would leave other users of the free function unchanged and inconsistent. Making the helper itself an extension fixes it once for everyone. The extension probably lives in a shared utility file, and every other caller of the two-argument form in the project needs the same update, which I still need to search for. I also drop the initialValue = label in the constructor call. That only works if the parameter stays first positionally, which I should confirm in DefaultMutableLiveData.

For tests, I want to pin down that each select function publishes the expected state type with the right questionId. A test should also check that DecisionSent is emitted with the decisionData after answer and snooze complete. Observing from a background coroutine should confirm the value still arrives on the main thread.